The generated-style deserializers for AndroidBuild and the related store models cast every result of decodeNullableSerializableElement back to the field's type, even though the call already yields that type. The casts add noise and are probably flagged as redundant by the IDE or compiler. They should go, and decoding behaviour must stay exactly as it is.

In the deserialize loop of AndroidBuild, the nullable string fields fileName, versionName, releaseNotes and uploadedAt are read through input.decodeNullableSerializableElement with StringSerializer.INSTANCE. The current local value is passed as the previous one, and each result is then cast with (String). The method is probably generic, returning the serializer's type, so the cast adds nothing at runtime. A null result passes a cast anyway. I drop the casts and leave everything else in each branch alone: the descriptor index, the serializer, the previous-value argument and the seenFields bit (2, 16, 64, 128). I don't rewrite these branches as helper calls or touch the non-nullable ones. That would be a larger change than the clean-up needs.

The same pattern runs through StoreAppInfo and StoreGame, so I clean those up together. StoreGame's list fields pass a raw KSerializer from childSerializers. I still need to check that their return types infer to List without a cast and compile cleanly. A test should decode payloads with each nullable field present, explicitly null and absent. It should check that the values and presence bits come out unchanged and that a repeated element keeps the last value read.